The collections list adapter no longer builds, because it still reaches for the application context through a field name that the app component singleton doesn't expose anymore. The create-collection button colour, the section header titles, the page count on a page set, and the "pages selected" text all read their strings and resources through that old name. I want the adapter to compile again and to show exactly the same labels, colours and counts as before. Its rendering logic and text should stay as they are.

CollectionsAdapter pulls resources from the application context in four places. The create-button colour uses getColor(R.color.colorPrimary). The header title is getString(i2) in upper case. The page set holder uses count_pages with selectedPages.size(). The inner holder uses pages_selected with set.size(). All four go through AppComponent2.getInstance().applicationContext. The component now names that context appContext, probably after a rename somewhere else, and the old references will fail to resolve.

The fix is to use the new name at each of those four sites and change nothing else. I could instead take a context from a view, the way the header text colour already does with headerHolder.label.getContext(). But that would change which context resolves resources, and it would touch logic that works today. Adding a getter or alias on AppComponent2 would keep two names for one field, and this file shouldn't own that choice. I still need to search the project for any other applicationContext references on AppComponent2, since those will break the same way. I should also confirm appContext is a field and not a method, and that it is set before any adapter binds.

Behaviour doesn't change. The existing assumptions carry over as they are: selectedPages must be non-null and non-empty, as the comment says, and the header upper-cases with the default locale. A test or a quick manual check should bind each view type and confirm the expected text. That means the create-collection label in the primary colour, the upper-cased header, the formatted page count, and "pages selected" for more than one page. The single-page case should still use R.string.page_selected.